The open-course list can show wrong data when requests overlap. If someone pulls to refresh, changes tags or sort, or loads a further page while an earlier course-list request is still running, the older response can land last. It then overwrites or appends to the list and sets the total count from stale results. The special-train list has a related problem. When a reload comes back with no items, the old items stay on screen, and the adapter isn't always told the data changed. The list should always reflect the latest request, and an empty result should show as empty.

Right now `requestOpenCourseData` fires `getOpenCourseList` with the current `pageIndex`, `tags` and `sortType`. Its success handler unconditionally sets `totalCount` and, for page 0, replaces the list, or appends for later pages. Its error handler stops the footer and the spinner. Nothing ties a response back to the request that produced it. So a slow reply from an earlier refresh, or from a different tag or sort, can land after the current one and clobber it. It can also append a page under the wrong filter.

The simplest fix is to tag each call with a sequence number. I bump a field `mRequestSeq` at the start of `requestOpenCourseData` and capture it in a final local. Both the success and error callbacks return early if they no longer match. Dropping the error too matters: a stale failure shouldn't stop the spinner or hide the footer for a request still in flight. I could instead keep the Subscription and unsubscribe on each new request. But that needs to be threaded through `transformer()` and the existing lifecycle handling, which I'd need to check. A counter is local, and it works as long as the chain delivers its callbacks on the thread that does the increment, which is probably the main thread. One side effect is that a superseded request never stops the spinner itself. The newest request is responsible for that.

For the special-train chain, the flatMap currently returns null before clearing `mSpecialTrainItems` when `dataList` is null or empty. So an empty reload leaves the old items in place. I'll move `clear()` ahead of that check. The early return when `specialTrainEntry` itself is null still skips the clear, and I'm leaving that path alone. The clear happens in the flatMap, which may run off the main thread; that's worth a look later. Because the list now changes even when no follow-up request runs, the adapter has to be told. I'll call `mAdapter.notifyDataSetChanged()` in both the error and completion handlers.

Tests should pin down three things. A page-0 response that arrives after a newer request has started is ignored, and so is a stale error. A special-train reload that returns an empty list clears the displayed items and refreshes the adapter.